The error-logging method in BBPModelsPlugin stores the status it builds in a local called `tS`, a cryptic name that makes the logic hard to follow. Rename it to something self-explanatory so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method first unwraps an InvocationTargetException to its target. If the target is a CoreException, it takes that exception's existing status. Otherwise it builds a new ERROR Status from pluginId and a message that falls back to the throwable's message and then to its toString. Either way the status goes to getLog().log. The local holding it is named `tS`, which tells a reader nothing. Since the variable is always an IStatus, `status` is the obvious name, and it does not clash with the Status class because Java is case-sensitive.

This is a pure rename, so I only need to change the declaration, both assignments and the log call. The oddly indented log line could be tidied too, but I'll leave formatting alone to keep the change narrow. No behaviour changes. An existing test of the logging path would still apply: a CoreException's status is logged unchanged, and other throwables get an ERROR status whose message is never null.